The family-feast order screens start their pickers and match the results using bare numbers: 413 for the terminal picker, 412 for the recommended-terminal picker, 310 and 311 for the gift-product pickers, and 1 and 2 for the gift slots. The same numbers are repeated where each picker is launched and again in onActivityResult. That makes it easy for a launch code and its result check to drift apart, or for two screens to pick colliding values, and nothing says what each number means. The numbers should get meaningful names. Those names should live with the picker or view model they belong to, so launching and handling a result always agree. Behaviour must not change.

Today FamilyFeastCreateOrderFragment starts TerminalSelectFragment with request code 413 for the order terminal and 412 for the recommended terminal. It starts GiftProductSelectFragment with 310. onActivityResult then checks those same numbers together with RESULT_OK. For gift products it also sends a slot number, 1 or 2, as KEY_TAG. It reads that back as "product_index" with a default of 0, which matches neither slot. SGFamilyFeastCreateOrderFragment does the same with 413, 412 and 311, and its comment warns that these codes must stay distinct and match the launch sites. Nothing enforces that today except the developer's care.

The real problem is duplication without meaning. Each code appears twice in each fragment, and the pickers themselves probably have to agree on the product index they echo back. If someone edits one occurrence and misses the other, the result silently goes nowhere. Nobody would notice until a picker appears to do nothing.

I'll give each picker its own named codes. TerminalSelectFragment gets TERMINAL_SELECT_SUC and REC_TERMINAL_SELECT_SUC. GiftProductSelectFragment and SGGiftProductSelectFragment each get a PRODUCT_SUC. SGFFTerminalSelectFragment gets TERMINAL_SELECT_SUC. The gift slot numbers go into FamilyFeastCreateOrderViewModel as PRODUCT_INDEX_1 and PRODUCT_INDEX_2. I could instead declare private constants in each calling fragment. But then the two order fragments would each define their own copy of 412, and the "match the picker" rule would still live in two places. Putting the code on the picker class gives one source per picker. I'm putting the slot numbers on the view model because the order state they index lives there. The picker probably only echoes the slot back, so it does not need to own the numbers.

The values must stay exactly the same: 413, 412, 310, 311, 1 and 2. The codes still have to stay distinct within each fragment, and the old 0 default must still match neither slot. Both fragments use TerminalSelectFragment.REC_TERMINAL_SELECT_SUC for the recommended terminal, so one constant serves both. The SG fragment's own terminal picker is a different class, but its code is also 413. That is fine because the two are separate fragments with separate result handlers. In selectGiftProduct the initial index and the edGiftWine1 branch both become PRODUCT_INDEX_1, which is the same behaviour as before. If the EditText matches neither field, the default still sends slot 1, which is unchanged.

Beyond this file, the new constants have to be declared on TerminalSelectFragment, GiftProductSelectFragment, SGGiftProductSelectFragment, SGFFTerminalSelectFragment and FamilyFeastCreateOrderViewModel. The SG fragment switches to those names as well. Its comment listing the raw numbers 413, 412 and 311 could be updated to name the constants, though I may leave it. Whether GiftProductSelectFragment puts the index back as "product_index" is worth checking, but I'm not changing it here.

A test should confirm that each launch and its result branch use the same value. Selecting a terminal should fill edTerminal and terminalCode/terminalName. The recommended terminal should fill recTerminalCode/recTerminalName. A gift result with product_index 1 or 2 should fill the matching slot, and a result with no index should change nothing. A canceled picker should leave the cleared slot empty. A simple check that the constants keep their old numeric values would catch any accidental change.